Ice Blaster gems do not fall the way they should. How far a gem drops depends on how the frame times happen to be sliced, instead of following steady constant-gravity motion. Separately, a gem that the machine gun picks up just as its bottom edge reaches the floor line is handed back to the stone pool twice. The pool can then give out the same object for two stones. Gems should fall on a consistent gravity path whatever the frame rate, and a gem taken at the floor should return to the pool exactly once.

In IceObject.step, a dynamic object first adds forces × gravityScale × dt to its velocity. It then moves its position by velocity × dt plus the half-acceleration term 0.5 × gravityScale × force × dt². Because the velocity has already been updated, the dt² contribution is counted three times. Each step overshoots the exact constant-acceleration displacement, and the error depends on dt. The fix is to advance the position with the velocity from the start of the step plus the half term, and only then update the velocity. That makes each step exact for constant force. Simply dropping the half term would also be consistent, but it stays frame-rate dependent, so I keep the exact form and reorder.

In Stone.checkBottomCollision, any stone whose bounds.y is at or below 0.6 is queued with pool.removeStone. A pickup by the gun already queues the stone and, as far as I can tell, makes it non-collidable. A stone picked up in the same step it touches the floor therefore gets queued twice, and it ends up twice in the pool's free objects. Guarding the floor check with isCollidable() stops the second queue. The floor rule for ordinary stones stays as it was. I still need to confirm that every pickup path clears collidability before the floor check runs.

The test adds a gem high on the left side through stonePool.addStone and records its starting y and vertical velocity. After 30 frames it derives the elapsed time from the change in velocity, assuming gravity of 6. It then checks that the position matches y0 + v0·t − 3t². This holds for any frame times only with the exact integration. Next it places a motionless gem over machineGun.bounds with its bottom at the floor line. After a few frames it asserts the gem has left stones and appears exactly once in the pool's freeObjects, which it reads reflectively. Finally it stops the game and waits for the result.